The hike screen keeps its chronometer count in a field whose name is misspelled as "passedSenconds". The misspelling turns up in every place that reads or writes the count, including a code comment and a test that inspects the field directly. This makes the code harder to search and read, and it invites new code to copy the typo. The field should be spelled correctly everywhere it is used, in the code, the comment and the tests. Chronometer behaviour must not change.

The activity counts elapsed hike seconds in the int field passedSenconds. The field is reset to zero when a hike first starts and again when the hike is stopped. On each one-second tick of the TimeEscursioni countdown it is incremented, but only while GeneralGps.isPause() is false. It is then split into hours, minutes and seconds and formatted as "%02d : %02d : %02d". The comment next to the 2,100,000,000 ms countdown also names the field, explaining that elapsed time comes from it and not from millisUntilFinished. The only problem is the spelling, so I'll rename the field to passedSeconds. I'm renaming it, not wrapping it in an accessor, because an accessor adds structure that this fix doesn't need.

The field is package-visible, not private, and a test reads it directly. It records a.passedSenconds after the activity is paused, stopped and destroyed, idles the main looper for five seconds, and asserts that the value hasn't moved. That test has to switch to the new name in the same change or it won't compile. Other places may touch the field too, possibly other tests or classes in the package, so I'll do a project-wide search for "passedSenconds", comments included, before I finish.

No logic changes. Every reset, the increment, the two divisions and the two remainders stay exactly as they are, with only the identifier different. The existing test that checks the chronometer stops counting after destroy is already the right guard, since it pins down that the renamed field keeps its behaviour. If the project compiles and that test still passes, the rename is complete.